The OkHttp3 DNS tracking hook writes each resolved hostname-to-IP pair into a standalone host address cache, separate from the shared store the socket layer now uses for per-connection data. Resolved addresses need to land in that shared store so lookups are consistent.

TrackingDns resolves the hostname, records the DNS elapse on the transaction state, and when the result list is non-empty it puts the first address's getHostAddress() into HostAddressCache.entries and sets it as the state's IP. Only the first entry is kept, as the existing comment notes. The problem is where the mapping goes: the socket instrumentation probably reads hostname-to-IP data from SocketDataStore now, so writes into the old cache would be invisible there.

I'll point the put at SocketDataStore.hostIpMap, keeping the same key, value and the size() > 0 guard, and swap the import. I'm not keeping a dual write into both maps, since that leaves two sources of truth. Other callers of HostAddressCache still need a look so nothing reads from the stale map. A test should resolve a hostname through TrackingDns and check that hostIpMap holds the first address under that hostname, and that an empty result adds nothing.